The mode button view has two small lifecycle bugs. The styled-attributes array it reads in its constructor is never returned to the pool, which wastes resources. It also dims to half opacity on press but only restores full opacity on release. When a gesture is cancelled, for example by a parent scrolling, the button stays dimmed. Pressing the button should always end with it fully opaque, and the attributes should be released.

Right now the ModeView constructor chains obtainStyledAttributes(attrs, Styleables.ModeGridView).getInteger(0, 0) in a single expression. Nothing holds on to the TypedArray, so recycle() is never called and each inflation leaks one instead of returning it to the pool. I'll keep the array in a local, read index 0 with the same default of 0, and then recycle it. A try/finally isn't needed because getInteger with a default shouldn't throw in normal use, so a plain sequence is enough.

In onTouchEvent, ACTION_DOWN sets alpha to 0.5f and only ACTION_UP sets it back to 1f. ACTION_CANCEL arrives when a parent intercepts the gesture or the touch is stolen, and at that point there is no UP, so the button stays half transparent. Letting CANCEL fall through into the UP branch covers this. The return value stays as it is. A test should send DOWN then CANCEL and check that alpha is back to 1. It should also check that `mode` still picks up the XML attribute and still defaults to 0 when the attribute is unset.